The network helper class is hard to read because many parameters and local variables have meaningless single-letter names: `i` for an RSSI value or a network type, and `z` for a refresh flag or a boolean result. The doc comment on `getNetworkInfo` even refers to "z". Reviewers must trace each use to work out what a value means, and that slows down maintenance of code that decides Wi-Fi versus mobile behaviour. Please give these parameters and locals descriptive names and keep the docs in step with them. Behaviour, signatures and logging output must stay exactly as they are.

Across this class the names say nothing about what they hold. `storeWifiRssi`, `storeWifiRssiAsync` and `saveWifiRSSI` take an `int i` that is plainly a Wi-Fi RSSI. `getNetworkClassByType` switches on an `i` that is a TelephonyManager network type, or the -101 value used for Wi-Fi. `getNetworkInfo`, `getNetworkInfoType` and `getNetworkStatus` take a `boolean z`. In `getNetworkInfo`, that flag forces a fresh ConnectivityManager query even when a value is cached. The predicate methods (`isMobileNetworkTimely`, `isNetworkAvailable`, `isNetworkBlocked`, `isNetworkWifi` and their variants) and `isMobileNetLimit` each store their result in a local `z` before logging and returning it. The cause is simply naming. The logic itself is not what makes this code hard to follow.

My plan is a mechanical rename that follows what each value means at its use site. The RSSI parameters become `rssi`. The network-type parameter and the local in `getNetworkType` become `networkType`. The boolean parameters become `forceRefresh`, because that is what the `mNetworkInfo == null || z` check in `getNetworkInfo` does with it. Each result local is named for the question it answers: `isMobile`, `isAvailable`, `isBlocked`, `isWifi` and `isLimited`. I also need to update the `getNetworkInfo` Javadoc so it says "forceRefresh" instead of "z". Otherwise the comment would point at a name that no longer exists.

I considered going further. I could introduce constants for the magic numbers, such as -101 for Wi-Fi, the 0/1 connectivity types and the 1/0 status swap. I could also rename `mCacheWIFIRRIS`, which looks like a misspelling of RSSI. Both would change more than names of locals and parameters, and the field rename touches state that other code may read. A constants change would also widen the review. Keeping this step to parameters and locals means every edit can be checked by eye for meaning-preservation.

While renaming, I notice that `getNetworkInfoType` and `getNetworkStatus` accept the flag but ignore it: both always pass `true` down. Giving the parameter a meaningful name makes that mismatch easier to see. Whether callers depend on always refreshing still needs a look, and that should be handled on its own rather than mixed into a rename. Renaming a Java parameter does not affect call sites, so public methods such as `getNetworkInfo(Context, boolean)` and `getNetworkStatus(Context, boolean)` keep their signatures. No other file needs to change.

Edge cases are about not altering behaviour by accident. Several things must stay exactly as they are:
- The log messages concatenate the result values, so the string literals must remain byte-for-byte the same.
- In `getNetworkType`, the early `return 0` path and the exception fallback must keep their current flow.
- The -101 check in `getNetworkClassByType` must still short-circuit before the switch.
- `isMobileNetLimit` must still start its result at false and set it to true only when the `getHwUidPolicy` bit 1 is set.

I also have to make sure no new name shadows a field. For example, `networkType` must not collide with anything at class scope, which probably holds given the `m` prefix convention on fields.

Since this is behaviour-neutral, the existing tests should pass unchanged. Useful pins would cover the following:
- `getNetworkClassByType` mapping -101 to 3, 13 to 4 and 0 to 5.
- `getNetworkInfo` returning the cached instance when `forceRefresh` is false and a value exists.
- `getNetworkInfo` re-querying when the flag is true.
- `saveWifiRSSI` storing the raw RSSI and a level in the range 0 to 4.

These tests confirm the rename did not change any behaviour.